Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: create a BackendServer, start it before each test, stop it after, and often set the welcome-shown preference too. The copies have drifted apart, for example in whether the preference is cleared afterwards. Backend setup should live in one shared, reusable place that test classes declare instead of copying.

Right now LiveBroadcastRepositoryTest holds a private BackendServer, calls startBackend(backend) in an @Before method and backend.stop() in an @After method. Other test classes do the same. Several also write the WELCOME_SHOWN_2_0_0 preference, and some set a base-URL system property. Only some of them remove the preference afterwards, even though a comment says AppPreferences persists across tests. Each new test class copies this block again.

I'll wrap the lifecycle in a JUnit rule, BackendRule in nl.renrivik, and have each class declare it as @get:Rule val backend. Lifecycle code in a rule is reused by composition, whereas a shared base class would tie every class to one hierarchy. Probably the preference handling and the base-URL property belong in the rule as well. I still need to check that. Tests that stop the server by hand, like the no-connection test in DravaZaFragmentTest, need the rule to expose it as backend.server. Classes with other @Before work, such as TagTrackerTest's connectivity setup, keep that work and drop only the backend lines. The migrated tests should pass unchanged. A second stop at teardown after a manual stop must not throw.